In the grid picker activity, the method that appends a preview tile for the newest entry in PuzzleRegistry.imageNames is called initScreenMetrics. The name says nothing about that job, and the same misleading name is used in other activities for unrelated work. Readers of the click handler and of the restoreThumbnails comment are misled about what runs. The method's name should describe what it does.

Today initScreenMetrics in this activity has nothing to do with screen metrics. It inflates R.layout.imageuseitem, wires a cancel button, and adds a preview tile for the last entry of PuzzleRegistry.imageNames. The grid click handler depends on that ordering: it appends AppPaths.photosDir plus the photo title, starts ThumbLoadTask, then calls the method and updates countText. The Javadoc on restoreThumbnails also contrasts itself with initScreenMetrics, noting that restored tiles skip the ratio check. So the bad name appears in the declaration, one call site, and two comments. I'll rename it to addPreviewTile, which matches its own Javadoc.

This is a pure rename with no change in behaviour. I'm not touching the "append before calling" contract. Reworking it to take the name as a parameter would be a separate change, so I only update the comments to the new name. The other activities that reuse initScreenMetrics for unrelated work (the selection-layout toggle and the Weibo share) get their own names in the same pass, so the old name no longer points to different methods. I should search for any remaining callers or reflective uses. A test needs little beyond a build, plus a check that tapping a grid item still adds one tile and bumps the count.